Two small helpers in AdvUtils carry needless noise. getScreenWidthDP stores the screen width in a local it uses only once. removeViewByGroup checks the parent for null right before an instanceof test on it. The helpers should read more simply and behave exactly as they do today.

getScreenWidthDP reads getScreenWidth into the local screenWidth and then hands that local straight to pxToDpInt. The local adds nothing, so I pass the call result directly. The rounding comment still applies and stays as it is. In removeViewByGroup, the guard checks cacheView for null, then checks cacheView.getParent() for null, then tests getParent() instanceof ViewGroup. The instanceof test is already false for null, so the middle check is redundant and I drop it. The guard on cacheView itself has to stay, because without it the getParent call would throw. That exception would be swallowed by the try block anyway, but keeping the guard makes the intent clear.

Neither edit changes behaviour. Null cacheView, a null parent and a parent that is not a ViewGroup all still skip the removal, and the cast and removeView call stay the same. A test can pin down that a view with a null parent, or a parent that is not a ViewGroup, is left alone without error. It can also check that a view inside a ViewGroup gets detached. For getScreenWidthDP, the test should confirm the value equals pxToDpInt of getScreenWidth.